The label screen under "我的" (MineLabelActivity) calls its refresh layout, the network check and the event bus through single-letter methods (a, z, n, c, w, NetworkUtils.c()) and through imports such as api.RefreshListener, listener.OnRefreshListener and bus.EventBus. These names are unclear and probably do not resolve against the SmartRefreshLayout API or the event bus the other screens use. The screen should use the library's named API and the shared bus. Its behaviour must stay the same: pull to refresh, show the error page when there is no network, retry, keep load-more off, and broadcast after saving labels.

Today the activity wires refresh through refreshLayout.a(...) with an OnRefreshListener whose callback takes a RefreshListener. Inside it, a NetworkUtils.c() check shows loadService's error page and calls refreshLayout.z(false) when offline. Otherwise it calls getP().loadLabels(). The retry handler calls showContent, then n(), then loadLabels. initView turns off load-more with c(false), and showLabels ends the refresh with w(). After saving, showLabelSaved posts CommonEvent(1043) through EventBus.getInstance() and then shows a toast and finishes. These calls are hard to read, and they probably do not match the types the rest of the module now uses.

I am mapping each call to its meaning in SmartRefreshLayout. a becomes setOnRefreshListener, and the callback parameter becomes RefreshLayout. z(false) becomes finishRefresh(false), n becomes autoRefresh, c(false) becomes setEnableLoadMore(false), and w becomes finishRefresh(). The imports come from com.scwang.smart.refresh.layout.api and .listener. NetworkUtils.c() becomes isConnected(). For events I use RxEventBus.getDefault(), because TrendPageDetailActivity and TransferActivity subscribe to CommonEvent on that bus. A post to any other bus would probably never reach them. I am not adding wrappers or changing flow. The meaning of each call is clear from where it sits: the offline branch fails the refresh, success completes it, and the retry path shows the spinner.

A few points need care. The offline branch must still return before loadLabels, so no request goes out without a network. The post must still happen before finish(), so subscribers see 1043 while this screen closes. The retry handler now calls autoRefresh and then loadLabels. I should check whether autoRefresh also fires the refresh listener, which would issue a second request. Other screens in this pass, such as TransferActivity and TrendNoticeActivity, get the same renames. The remaining unseen files with these names still need a look.

A test should check four things. Pulling to refresh while offline shows the error page and ends the refresh as failed without calling loadLabels. showLabels ends the refresh and fills the adapter. Load-more stays disabled. showLabelSaved delivers CommonEvent 1043 to a subscriber on RxEventBus.getDefault() before the activity finishes.